The old panel's floating icon is only tested for going away on logout ("注销"). Nothing checks the other way a user session ends, a switch of users via another "登录" while logged in. The icon should also disappear there, and a test should guard that.

Right now the test logs in as player1 and clicks the floating icon's iv_float to open home. It checks that home closes and the icon returns, then clicks "注销" and waits until icon() is null. That covers only the explicit logout path. A user switch, where the game calls login again while a session is still active, probably goes through a different code path, so the icon could stay on screen after the switch without any test catching it.

I'd rather extend the existing test than write a new one, since the setup is the same and the sequence of logout and then switch reads naturally. It also means renaming the method to mention the switch. After "注销" I wait for the icon to go, log in again as player1 to get a fresh icon, then click "登录" to simulate a switch and wait again with TestApp.await for icon() to be null. The second login has to succeed first, or the final wait would pass trivially.